Every presenter builds its plain-text multipart fields through a differently named RequestBodies helper: text, create, createRequestBody, toRequestBody, factory.toTextBody and factory.textBody. Callers keep guessing which one to use. I want one textBody entry point used everywhere, from Kotlin and Java alike.

Today RequestBodies offers several names that all appear to turn a String into a text RequestBody. Each caller picks its own. NotificationPresenter uses text, SpeakerPresenter create, BarcodePresenter createRequestBody, ChangePasswordPresenter and CreateFeedbackPresenter toRequestBody, and ForgotPasswordPresenter factory.toTextBody. The rest go through a companion named factory. I'm keeping textBody, since it is already the most used name. It will live on an unnamed companion so Kotlin callers write RequestBodies.textBody, and every other alias goes away. Collapsing the aliases into thin wrappers would keep the confusion, so I'm not doing that.

Because the companion loses the factory name, this Java test has to reach the function through RequestBodies.Companion. That is probably because textBody isn't marked @JvmStatic. The remaining callers across the project still need a look, so none reference a removed alias. The login test should keep sending username, password and an empty fcmid. An empty string must still yield a valid body.